When an API request fails, the failure callback can be invoked twice. If the callback's own onFailure throws, that exception is caught and passed to onFailure a second time. Callers expect exactly one failure notification per request, so this double reporting needs to stop.

In the error-handling function, the try block logs details about the error, for example the SSL certificate message when the cause is SSLHandshakeException or CertPathValidatorException. It then calls callback.onFailure from inside that same try. The catch around it is meant to cover logging problems, but it also catches anything thrown by the caller's onFailure. It then calls onFailure again with a rebuilt Throwable, so the callback sees two failures. I want the try to guard only the logging.

My fix is to move the normal onFailure call after the try/catch, so an exception thrown by the callback propagates instead of being swallowed and re-reported. The catch now handles only logging exceptions. It reports the caught exception itself instead of wrapping ex.message and ex.cause in a new Throwable, which threw away the original type and stack trace. The catch already returns early, so each path calls onFailure exactly once.

A test should cover both paths. With a callback whose onFailure throws, onFailure should be invoked once and the exception should escape. When logging throws, onFailure should receive that same exception instance. The comment inside the catch needs updating to match the new behaviour.